Group restrictions are not held the same way everywhere. Profile field visibility and editability take allowed and forbidden groups as arrays, but other access checks, such as the per-tab group check on bottom navigation tabs, use lists. The profile edit screen should use lists too, so every group check shares one type and one access check, and field visibility and editability stay as they are.

Right now `fieldIsVisible` and `fieldIsEditable` declare `allowedGroups` and `forbiddenGroups` as `String[]`. They fill them from the `EditProfileAccessGroupsTuple` entry returned by `UserProfileManager.getVisibleFields()` or `getEditableFields()`, and probably pass them on to a group access check. The tuple's getters and the access check are moving to `List<String>`; the tab badge code already calls `AuthenticationManager.checkAccessByGroup` with lists or nulls. So the array-typed locals here no longer match. The simplest fix is to retype the locals as `List<String>` and keep the logic as it is. Converting back to arrays at this call site would keep two shapes alive for the same data.

I need to make sure `java.util.List` is imported in this file. I also need to check the branch taken when a field has no entry in the map, so that its default stays valid with the list type; null is probably still accepted, since the badge code passes null for missing groups. Tests should pin down three cases: a field whose allowed groups include the user is visible or editable, a forbidden group hides it or blocks editing, and a field with no entry behaves as it did before.